When the main screen is re-created, for example after rotating the device or after the system restores the app, it behaves like a fresh launch. It adds its initial screen again over the one that was restored and reruns the first-launch choice. Re-creation should keep whatever screen the user was on.

In onCreate, after the navigation drawer is set up, the code always decides which fragment to show. When the global "count" string is non-empty, it builds a new AllFragment with a redirect URL and adds it to R.id.main_container through transaction. Nothing checks savedInstanceState. On re-creation the FragmentManager has already restored the previous fragment into that container, so another one gets stacked on top, and the first-launch branching runs a second time.

I'll return early when savedInstanceState is non-null. Before returning, I'll set the fragment field from fragmentManager.findFragmentById(R.id.main_container) so later code that uses fragment still points at the restored instance. I prefer this to replacing the fragment, because a replace would throw away the user's restored state. The return has to stay below the navigation listener setup, which runs on every create. Any code further down onCreate would also be skipped, so I still need to check whether something after the branching must run each time. A test should rotate the device and confirm the container holds exactly one fragment, the same one as before.